Two problems in the deleted chats screen. First, after leaving multi-select mode, the adapter still remembers the old selection, so a later action can act on chats the user no longer sees as checked. Second, chats without a date get scattered through the newest-first list. They should reliably appear at the bottom.

When the action mode ends, onDestroyActionMode does nothing. The list view clears its checked rows on its own, but chatAdapter's getSelectedItems() keeps its entries. The next selection session then starts with stale items already in it. The fix is to clear that collection in onDestroyActionMode. That keeps the adapter in step with what the list shows and doesn't touch the selection callbacks.

Both sort comparators return 0 whenever either date is missing, so a null-dated chat counts as equal to every other chat. That isn't a consistent ordering. Where those entries land depends on the input order, and a sort can even complain about it. Returning Boolean.compare(o1.getDate() == null, o2.getDate() == null) puts null dates after dated ones, and two nulls still compare as equal. Dated pairs keep the descending compareTo. Both comparators need the same change, and the comment that promises "equal" needs updating. A test should sort a mix of dated and null-dated chats from different starting orders and check that the dated ones come first, newest first, and the nulls come last. A second test should check that the selection is empty after the mode ends. I should also check how date parse failures are handled, since the catch only prints the stack trace.